Reddit image detection builds a video-info object that does not match the shared GeneralVideoInfo shape the other site helpers now use, so it does not compile. It also never reaches the found-media list the download dialog reads. Reddit images should be offered for download like other detected media.

Right now RedditImageTask builds its GeneralVideoInfo with a raw connectionClosed value as the size and with named arguments source, duration and model. Afterwards it only flips a "downloadReddit" flag in owner.stateStore. The other helpers (TikTok, IMDb, 9gag) now build GeneralVideoInfo with an Int size, and TikTok and IMDb use named fields videoType, browserUrl and domainName. The multi-download dialog now takes a list of GeneralVideoInfo instead of strings. So this call no longer matches the constructor. Even when it did, the image was never added to any list the UI reads.

I'll mirror the 9gag helper. I'll pass connectionClosed?.toInt() as the size, which stays null when no value came back, and the same thing happens in 9gag. I'll map the old slots: "Image" goes to videoType, pageTitle to browserUrl, and "reddit" to domainName. Then I'll add the object to owner.foundVideoList and call owner.updateMediaState(true) in place of the stateStore flag. I still need to check that toInt() can't throw on a non-numeric size string. A test should assert that one entry with domainName "reddit" lands in foundVideoList and that the media state becomes true.